The backup list adapter's click handling and checked-item collection use throwaway local names. The intent that opens each list screen is called `ij`, and the list of checked titles is called `mTempArry`, which is misspelled and wrongly carries the member-field `m` prefix. The same thing happens in the file list adapter, where the displayed document name sits in a variable called `ss`. These names make the branches hard to read and review. The local names should say what each variable holds, and runtime behaviour, the screens opened and the extras passed should all stay exactly as they are.

In the click handler, the adapter looks at `getbTitle()` on the clicked item to pick a branch. Each branch fills `AppHelper.filelist` and then builds an intent for one of several screens: FileListActivity, RestoreAppListActivity, CsvFilesActivity, BackupVCFListActivity or SelectAppListActivity. It puts either a "ListTitle" or a "VCF_FILE" extra on the intent and starts it. In some branches this only happens after checking that the list is non-null and non-empty, and a Toast such as "No Files available!" is shown otherwise. Every one of these intents is a local called `ij`. Separately, `getCheckedItems()` walks `array_data`, checks `mSparseBooleanArray` at each index, and collects the titles into `mTempArry`, which it then returns.

The problem is readability only. `ij` tells a reader nothing. `mTempArry` is misspelled, and its `m` prefix suggests a field, so someone skimming could mistake it for adapter state. Nothing is functionally wrong.

I'll give every intent the same name, `listIntent`, because each one opens a list-style screen. I considered naming each after its target, such as `restoreIntent` or `vcfIntent`, but the branches all follow the same shape, and one consistent name makes them easier to compare side by side. The `ij` declarations sit in separate blocks of the if/else chain, so giving them a single shared name cannot cause a redeclaration clash. The same holds for `listIntent`. `mTempArry` becomes `checkedTitles`, which says what it holds and drops the misleading prefix. In FileListAdapter, the `ss` local holds the text of `fileDetail` cut down to the part after the last "/", and that value goes into `textview_title`. I'll rename it `documentName` in the same pass.

The edge case that matters is leaving every string literal untouched. The extra keys "ListTitle" and "VCF_FILE" are probably read by the receiving activities, so they must not change. The Toast texts, the null and size checks on `AppHelper.filelist`, and the `p` index used in `array_data.get(p)` all stay the same. I'm also keeping the rename to locals. I won't touch fields like `mSparseBooleanArray` or `array_data`, or the odd getter name `getbTitle`, because those names reach into other classes and renaming them would widen the change well beyond cleanup. It's worth a quick search to confirm nothing else refers to these names. They are method locals, though, so nothing outside the method can see them.

No other file needs changes because of this rename. The one related change is the `documentName` rename in FileListAdapter, made for the same reason. `getCheckedItems()` keeps its signature and return type, `ArrayList<String>`, so its callers are unaffected.

For testing, the behaviour has to come out identical. A test of `getCheckedItems()` should set some positions in `mSparseBooleanArray` and check that exactly those titles come back, in index order. Tests of the click paths should check that each branch still starts the expected activity class with the same extra key and title. They should also check that an empty `AppHelper.filelist` still shows the Toast and does not start anything. For FileListAdapter, a path such as a/b/name.pdf should still show only name.pdf in the title view.